The bomb scripts configure the aimed laser shot using their own setting names: position, tint, angle, duration, delay, interval, inInterp and outInterp. The shot's parameters know none of these, so those scripts cannot set the laser's aim, color, width, warm-up, hold or shrink timing, or easing. The shot should accept these names, treat each one as the matching existing setting, and honor them when it starts. Copying a parameter set should keep them too.

AimedShot.Params today holds only its own fields, such as aim, color, spread, count, waitFirst, extraCount, speed and effect, plus layer and withSound. activateIfMatch reads the Params it receives directly. I'll add the script-side names as extra public fields, each mapped to one existing field: position to aim, tint to color, angle to spread, duration to count, delay to waitFirst, interval to extraCount, inInterp to speed and outInterp to effect. A small settle() step copies whichever aliases were set into their counterparts. A null reference or a zero int counts as "not set", so scripts that use the native names keep working. The catch is that an alias cannot push a value to zero. For that, scripts still need the native field. The copy constructor must carry the new fields, or a copied Params silently loses them.

FanShot and CircleShot add their own Params aliases plus a separate configure() entry point. Here I'll call settle() at the top of activateIfMatch instead, because the bomb scripts probably go through activateIfMatch directly. Since settle() runs on the caller's own Params object, it changes that object in place. Calling it twice is harmless, because it just copies the same values again. Tests should check that each alias overrides its native field when set, that unset aliases leave native values alone, that a zero or null alias does not overwrite anything, and that the copy constructor keeps the aliases.